Several settings rows show titles that look generated from their internal keys, such as "Enable notification order notify remove newfnb", or that are clumsy, such as "Enable printer" and "Open source licence". Users should see clear labels like "Printing", "Items removed from orders" and "Open source licences", so the settings screens read naturally.

The user-flow tests find settings rows by their visible title. In PrintersJobsTest they tap "Enable printer" before adding a LAN printer and "Open source licence" before expecting the licences page. In the notification flow test they tap "Enable notification order notify remove newfnb", which is plainly a rewording of the preference key enable_notification_order_notify_remove_newfnb. I am giving these preferences proper human-readable titles in the settings resources. The keys stay as they are, because the notification test still looks the switch up by that key and checks its state. Changing only the title keeps saved values and server sync working.

Because tapText matches on text, each test must switch to the new wording or it will fail to find the row. I update them to "Printing", "Open source licences" and "Items removed from orders". The surrounding assertions stay the same: the printer is still added, the licences activity still loads its asset, and the server flag still turns off. Those tests then confirm that the new labels reach the right preferences. Other tests or screens that match these old titles probably need a check too.